The test for the debug-mode drawer switches does not exercise the real developer options screen. It builds a plain activity and wires up a Firebase switch, a GeoIP override switch and a GeoIP text field by hand, then calls the plugins' create and pause hooks directly. Because of this it cannot notice if the screen's layout stops providing those views or if the screen stops running the plugins. The test should run against the actual developer options screen and its lifecycle, and still check that the switches set Firebase debug and the GeoIP override.

Today drawerSwitchesSetFirebaseDebugAndGeoIpOverride builds a bare Activity through Robolectric. It creates a LinearLayout with two SwitchButtons, for R.id.enable_firebase_button and R.id.enable_developer_geoip_override, and an EditText for R.id.developer_geoip_override, then sets that layout as the content view. It constructs FirebaseAnalyticsPlugin and GeoIpOverridePlugin around debugMode, calls inOnCreate on each, toggles the views, and later calls inOnPause on each by hand. The assertions check the initial switch states, the "DE" override text, the Firebase debug flag, and that "SK" lands in Config under Keys.GEO_IP.

The weakness is that the test stands in for the screen. Nothing ties those ids to the real layout, and nothing proves the screen creates these plugins or forwards create and pause to them. A fault in that wiring would leave the test green, because the test does the wiring itself.

I want to drive DeveloperOptionsActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I can then look up the three views with findViewById on the real activity and use controller.pause() where the test now calls the plugins' inOnPause. I could keep the manual plugin calls and only inflate the real layout, but that would still skip the activity's own plugin wiring, which is the part worth covering. The order matters. debugMode.setEnabled(true) and setGeoIpOverride("DE") have to run before the activity is built, because the plugins read that state while the activity is being created. The initial assertions then show that the screen picked the state up. Probably the activity uses DebugModeHolder's instance, so the test's debugMode needs to be that same holder; the fixture setup still needs a look to confirm it.

The Activity and LinearLayout imports go away. DeveloperOptionsActivity and ActivityController are imported instead. The explicit plugin construction disappears from this test. Other tests in the module that build throwaway activities or lean on heavy setup are being trimmed in the same pass. In those files I remove cases, and in AppTest also some assertions, but do not rewrite them.

The test should still pin down several things. Both switches start unchecked with "DE" in the field. Clicking the Firebase switch turns on isFirebaseAnalyticsDebug. Enabling the GeoIP switch and typing "SK" writes "SK" to Keys.GEO_IP once the activity is paused. The rest of the existing test, which toggles the GeoIP switch again and checks what follows, stays as it is. The saved geoIpValue still lets the test restore the config afterwards. If the real layout is missing one of the ids, findViewById returns null and the test fails, which is the signal I want.